The quiz screen still reads several view-state members that are being retired: a one-off "hide keyboard" event, a dedicated inline-explanation check and a separate explanation-visibility flow. It also depends on the experimental MotionLayout API only to lay out a list above a footer. Explanation visibility and layout choice should come from the current screen state and the UX explanations feature setting, so they cannot drift from the question being shown. The inline layout should use stable layout APIs, and its list should fill exactly the space above the footer.

Today BaseQuizScreen grabs LocalSoftwareKeyboardController and collects viewModel.hideKeyboardEvent with collectAsEffect, hiding the keyboard on each emission. QuizLayoutWithExplanation picks the inline or separate layout from viewState().isInlinedExplanation(). QuizLayoutWithSeparateExplanation collects a standalone isExplanationShown flow with an initial value of false. QuizLayoutWithInlinedExplanation wraps its LazyColumn and footer in MotionLayout under @OptIn(ExperimentalMotionApi::class), even though nothing in it uses motion. Several sources of truth sit side by side: the explanation lives inside QuizScreenState.Question, yet visibility and layout mode come from separate members. The experimental opt-in adds risk for no gain.

I derive visibility from the state that owns the data. I collect viewState().screenState, cast to QuizScreenState.Question, and read explanation?.isExplanationVisible, falling back to false. Every non-Question state, and a Question without an explanation, keeps the pane hidden. That matches the old initial value of false, but now it cannot disagree with the question on screen. Another option would be to keep the separate flow and feed it from screenState, but that only moves the duplication elsewhere.

The layout choice becomes isUxExplanationsEnabled() == true. That member is probably nullable, so the explicit comparison means a null or unknown setting falls to the separate-explanation layout rather than the inline one. The two branches still take their arguments in different orders. I leave those call sites alone and update the comment to say that the UX explanations feature is the one that inlines the explanation.

For the inline layout, MotionLayout becomes a plain ConstraintLayout, and instantSpec() moves to animateChangesSpec, so constraint changes stay instant. A ConstraintLayout child without an explicit height wraps its content. A long LazyColumn could then run under the footer, or measure oddly inside a scrolling parent. So besides linking its bottom to footerRef.top, I set height = Dimension.fillToConstraints. The list then takes exactly the space between its top constraint and the footer, and the footer stays at the bottom of the parent.

The explanation slot in the separate layout now goes through a navigation-slot helper that takes the navController and viewState and yields a composable applied with a Modifier, replacing the direct QuizExplanation call. The new QuizLayout keeps the pane composed while it is hidden and moves it off screen. So the same rememberNavController instance, handed to the callback once in the Unit effect, stays valid between openings. The keyboard-hiding collector goes away, and with it the keyboard controller and the collectAsEffect import. The web view touch-replay path in the fill-the-blank content is going away too, and ScrollableContent's onUIEvent narrows to QuizUIEvent. Whatever now hides the keyboard, if anything still needs to, needs a look in the view model and the web view input handling. I don't want the keyboard to linger after an answer is submitted.

Tests should pin down a few things. The layout choice must be correct for isUxExplanationsEnabled() returning true, false and null. isExplanationShown must be false for a non-Question state, false for a Question with a null explanation, and follow isExplanationVisible otherwise. A Compose UI test should check that the inline list's bottom sits at or above the footer's top when the content overflows. The explanation nav state should also survive toggling visibility off and on.